Several casts in this runnable and its neighbours use unclear placeholder type names such as eb.a_2 and gb.e_2 in place of the real Firebase Performance and Remote Config classes. This makes the dispatch hard to read and hard to check. The casts should name the actual types so the code is understandable and type-checked meaningfully.

Today UiUpdateRunnable switches on an id to pick an action and fixes the types of its three targets. In case 1 it calls SessionManager.b and casts the third target to eb.a_2. In the default branch it casts the first target to gb.e_2 and names it perfManager. Neither name says what the object is. From how they are used, the session argument is probably a PerfSession and the manager a TransportManager. I plan to cast to those classes and import them. I am not wrapping or adapting the values, because only the declared type names change. The ib.h_2 metric and ib.d_2 state casts stay as they are for now, since I have not confirmed their real types.

The same cleanup runs through related files. ServiceFactory's sixth provider becomes a ConfigResolver. The remote config callbacks switch to ConfigFetchHandler, its FetchResponse, ConfigMetadataClient and BACKOFF_TIME_DURATIONS_IN_MINUTES. The behaviour should not change at all. The real risk is a ClassCastException if a renamed type is not the actual runtime class. So a test should run each branch of the runnable, and the factory's get, with real instances and check that the casts succeed.